The IPCX routing-domain functions still use the old `RoutingDomain` type from the `config.routing_domain` package. The objects returned by `routingDomains()` in the config are now modelled as telephony router stacks, so these functions should build and look up that type instead. This covers add, set, and the add/set/remove source-node handlers. Until they match, the handlers and the config model disagree on which object type a routing domain is. The behaviour each function exposes to callers should stay exactly as it is.

In this add function, the handler builds a new domain with `RoutingDomain.Builder.newInstance(CsObjectRecordName.newUuidInstance())` and fills a separate `RoutingDomainOptions.Builder`. In the success callback it looks the domain up again by `objectBuilder.getName()` in `_newConfig.getData().getObjects().routingDomains()` and types the result as `PbOptional<RoutingDomain>`. If the domain is absent, the set is answered as an internal error. The config's routing-domain table is now keyed to `TelephonyRouterStack`, so both the builder type and the optional's type have to follow it.

I keep this to a type swap. The builder, the UUID-based name, the options builder and the lookup-by-name success check all stay as they are. I also keep the `RoutingDomainOptions` import, since the options type is probably unchanged and the rest code still uses it. Renaming `routingDomains()` or the options type alongside would widen the change for no gain. Also, `RoutingDomainRest` is still imported here, and whether it needs adjusting is worth a look.

The same swap is needed in the set, set-source-nodes, add-source-nodes and remove-source-nodes functions. `AnfeIpcxsRoutingDomainUtils.getRoutingDomain` should probably return something whose `newBuilder()` yields `TelephonyRouterStack.Builder`, and I need to check that. A test should add a domain and confirm that the response is built from the stored object found under the generated name. It should also confirm that an absent entry in the applied config still gives the internal-error reply.